The sort dialogs declare their host activity as nullable, so each one handles null in its own way when inflating its layout. EstateSortDialog should take a non-null activity, matching ClientSortDialog, and inflate through that activity without any null handling.

Today EstateSortDialog takes `fragmentActivity: FragmentActivity? = null`. Its lazy `binding` inflates `LayoutEstateFilterSortBinding` from `(fragmentActivity ?: requireActivity()).layoutInflater`. ClientSortDialog takes the same nullable parameter but forces it with `!!`. I want both dialogs to declare the parameter as a non-null `FragmentActivity` with a default value, so the binding reads `fragmentActivity.layoutInflater` directly. I am changing both together so they stay consistent.

The default needs a closer look. A bare `FragmentActivity()` is not attached to any context, so its `layoutInflater` probably cannot inflate anything. That means every caller has to pass its real activity. The old `requireActivity()` fallback also covered the case where the system re-creates the dialog through the no-argument constructor. Without it, a restored dialog would inflate from the unattached default. Before relying on this, I still need to check the call sites and how the dialogs behave on recreation. A test should confirm that the binding inflates when a real activity is passed in.